The help test that opens a dialog from a menu item waits only a short while for it. If the dialog never appears, the test returns a "no dialog" string instead of failing. That hides the real cause in a confusing mismatch. The test should wait longer, fail clearly, and wait for dialogs the same way the other UI tests do.

Right now the helper fires the menu item's Selection event asynchronously. It then loops 50 times, sleeping 100 ms before each check, and scans the display's shells on the UI thread for a visible one with the title. When it finds one, it collects the texts and images, closes the shell and returns the summary. If it never finds one, it returns "no dialog " + title. The caller then sees a string mismatch rather than a failure saying the dialog never opened. The loop also repeats shell-finding logic that other tests need too.

I'm moving the waiting into the shared Ui helpers. Ui.shell(title) polls visibleShell on the UI thread up to 200 times, about 20 s in total, and fails if nothing shows. HelpTest then only reads the shell's contents and closes it, inside one Ui.call, because the widgets must be touched on the UI thread. A test should pin down the image count and the joined texts of a dialog that does open, and a clear failure when none does.